The list adapters cast the result of every ViewHelper2.findView call by hand: (TextView), (ImageView), (HttpThumbnailView) and so on. In CommonListAdapter each row binder repeats the declared type twice, once on the variable and once in the cast. This makes the binding code noisy and harder to read. I want these lookups to read as plain assignments where the variable's declared type is enough. Row rendering, visibility and data binding must behave exactly as they do today, and the same cleanup should cover the other adapters that use this helper.

In CommonListAdapter, each binder looks up its child views through ViewHelper2.findView(convertView, id) and casts the result to the declared type. This happens in the user and host row binder, the realtime search row, and the video-info user row. The casts are there probably because findView returns a plain View. The user rows' logic then works with the typed variables: it loads thumbnails, sets text and picks level images. None of that logic needs to change.

The casts are redundant once findView's return type is inferred from the assignment, probably through a generic signature bounded by View. That signature change lives in ViewHelper2, and I still need to look at it to confirm it is in place before these call sites compile without casts. I prefer relying on that inference to the alternatives. Keeping the casts is harmless but keeps the noise. Switching to convertView.findViewById would bypass whatever lookup behaviour the helper provides, and I would rather not change that here.

The behaviour is unchanged in the edge cases. If a layout id resolves to a view of a different type than the declared variable, the cast is still inserted implicitly at the assignment, so it fails at the same point as before. The checks stay as they are: the null-item early return, the position < items.size() guards, and the String cast for realtime rows (those rows hold Strings, not VideoInfo). The (String) and (VideoInfo) casts on items.get(position) remain, because they are not findView results.

The same edit belongs in the other adapters that call the helper, such as DoubleColumnAdapter and SearchMultipleAdapter. I should also check for any remaining cast call sites across the project. Since this is a pure refactor, the main check is that everything compiles. Beyond that, I would render each row type and confirm the output is unchanged. That covers user rows with fans and level, host rows, realtime search entries, and video-info user rows with the right arrow.